The calendar sync adapter carries small bits of noise that make it harder to read. Early in the sync path, a settings lookup for "calendar" runs and its result is never used. One parameter of the change-splitting helper is spelled "toadd", unlike its siblings "toRemove" and "unchanged". Tidy both without changing what a sync does, so the code reads consistently and holds no dead work.

When the "calendar" preference is not "-1" and user details exist, the sync branch first calls getSetting("calendar", null) and throws the return value away. It then opens the stream and works with the stored token. The preference value has already been read through prefs.getString for the guard condition, so this extra lookup adds nothing the branch uses. I still need to check getSetting itself. If it writes or caches something that later code depends on, dropping the call would change behaviour. My expectation is that it is a pure read left behind from earlier work, and in that case I remove it.

The second item is naming. calcChanges takes five lists and fills three of them: onlyOnServer goes into the first output list, onlyInCalendar into toRemove, and inBoth into unchanged. The first output is called toadd while the others use camelCase, so I rename it to toAdd in the signature and at its single addAll use. The name is local to the method, so callers are unaffected. The set logic, with removeAll and retainAll relying on CalendarEvent.equals and the HashSet relying on hashCode, stays exactly as it is.

Any test should confirm that a sync with the calendar preference set still adds, removes and keeps the same events as before. It should also confirm that with the preference at "-1" the stats stay at zero.